On the send-evaluation screen, when an order has more items than the list keeps rows for, the review text written for one item can end up on another. Picking a photo rebinds the list and shuffles the comments. Each item must keep the text written for it.

In EvaluateSendAdapter's bind, ed_content gets the new item's content before the watcher stored in the view's tag is removed. A recycled row still has the old TextWatcher attached, so the setText fires it. The previous item's content is then overwritten with the new item's text. When something like a photo pick rebinds the whole list, rows land on different items, and every rebind spreads the wrong text. The removal itself is correct. It just runs too late.

The fix is to detach the old watcher, and clear focus, before restoring the text, and then attach the new watcher as before. I could also guard inside the watcher or compare positions, but that only works around the ordering, so changing the order is simpler. A test should fill in more rows than the recycler reuses, for example eight items each with distinct text. It should then pick a photo for one item, send, and check that the set of contents submitted matches the set written.